In the notice lists on the main screen's service tabs (the primary-school service list and the kindergarten tab two), tapping a group's delete control twice in quick succession, before the list has been laid out again, can remove more than the group the user meant to delete. Only the tapped group should go. A repeated tap must not also take out the next row that has slid into that position, or drop a neighbouring group. Users lose notices they never chose to delete, so this needs fixing on both tabs.

Each row's delete menu (layout_menu_oper) probably works out which item to remove from a position it captures when bound or looks up when clicked, then removes that entry from the presenter's notify items. After the first tap removes the entry, the RecyclerView has not rebound yet. The second tap on the same view then resolves to the same index, which now holds the next item, and deletes that one too. Both InteractionFragment and YouErInteractionFragment probably share this pattern, so both adapters need the same guard. The fix could be a debounce in the click handler, but a time window is fragile and still allows two deletes if the second tap is slow enough. I would rather tie the click to the item itself. The handler should remember which InteractionItem it stands for, or check whether its adapter position is still valid. A second click on a row whose item is already gone should then do nothing.

Edge cases: the group might be the last entry, so a stale index could fall out of range. Items of another category sit between groups, so the test looks for the first item with category 0. The list also has to stay equal to the original minus exactly that group.

The test logs in as each kind of parent and opens the right tab. It waits for more than three rows and lets the list settle. Then it clicks the same delete view twice with no layout pass in between. It asserts that the presenter's items equal a copy with only that group removed. That pins down "once per item, not once per click".